Every parser posts its success message with the bare number 123127, repeated across many files. That value is meaningless to readers and easy to mistype. Receivers cannot tell, without checking by hand, that all parsers agree on the same code. The success code should come from one shared, named definition.

Right now, GetWaterCityOrOrgListParse.onResultSuccess deserializes a GasSearchListBean and calls handlerMessage(123127, bean). The same literal shows up in GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, AddShopInfoParse and many other parsers. Nothing in these files says what 123127 means, and a typo in any one of them would silently break its receiver. I'll point each call at a named constant in the existing Common utility class, which every parser will import. I prefer that to defining the constant on DataParse because the handlers that switch on msg.what probably also need to reference it, and Common is a natural place for both sides.

Common.SUCCESS must keep exactly the value 123127. Otherwise any receiver still comparing against the literal breaks, and those receivers still need a look. Payloads do not change: null for save, unbind and add, the raw string for the collect check, and parsed lists or beans elsewhere. A test should assert that a successful parse posts a message whose what equals Common.SUCCESS and whose obj is the expected payload.